Across the app, imports are renamed to meaningless aliases. The Otto `Subscribe` annotation appears as `@h_2`, Glide's `GlideApp` as `m1`, and in a few places `ImmersionBar` and `NiceVideoPlayerManager` get aliases too. Readers can't tell at a glance which methods are bus subscribers or which library a call goes through. The classes should be referred to by their real names so the code reads plainly.

In HomeActivity, `com.squareup.otto.Subscribe` is imported as `h_2`, so `updateApp` and `carNumber` are tagged `@h_2`. `GlideApp` is imported as `m1` and called as `m1.with(vipDepTitle.context)`. The meaning of these aliases is unclear, and they hide that these are Otto subscriber methods and a Glide request. In the other activities and fragments that use the bus, the same `h_2` alias appears. `i_2` stands for `ImmersionBar` and `f_2` for `NiceVideoPlayerManager`. I'll drop the `as` clauses and write the real simple names at every use site.

This is a pure rename and should not change behaviour. Otto finds subscribers by the annotation type, not by how the source spells it, so `@Subscribe` resolves to the same class. The one risk is a name clash. If another `Subscribe` or `GlideApp` were already imported or declared in a file, dropping the alias would cause ambiguity. I need to check each file's imports. The ShelvesActivity file also imports `app.helper.m1`, which is a different symbol; I'll leave it alone and not confuse it with the GlideApp alias. The only test needed is that the project compiles and that bus events such as "userInfo" and "carNumber" still reach their handlers.